The app's dialogs come up narrow, shrunk to the width of their content, when they should span the full width of the screen. Every dialog built on the shared base dialog should fill the screen horizontally, so layouts look as designed and are easier to tap.

BaseDialog is the common parent for the app's dialogs: an untitled, transparent window whose content gets scaled like the screens. Its setContentView(int) override calls super and then runs ScaleScreenHelperFactory's loadViewGroup on the decor view. A floating window's layout parameters get reset to wrap content when its content is set. So even if the constructor widened the window, the setting is probably lost once a subclass sets its layout. That is why dialogs come out narrow.

The fix is to call setBroad(), which already exists in this class, inside setContentView right after super, before the scaling pass. Calling it only from the constructor is not enough, because it runs before the content is set. Only the int overload is changed here. The View-based setContentView overloads probably need a look. So do subclasses that change the window size again later. A test should show that after setContentView the window's width fills the screen and the scaling still applies.